The medal-explanation click listeners name their field and constructor parameter `holder`, even though each one holds a list adapter, not a view holder. The misleading name hides what the object is. The listeners should name it for what it is, and their behaviour should stay exactly the same.

MedalExplainListClickListener keeps a final `holder` field of type MapActivity.ShopAdapter. In onClick it builds an Intent from `holder.activity` to MedalExplainActivity and starts it from that same activity. The class comment already says no extras are passed, so the clicked row doesn't matter. The only problem is the name. In adapter code, `holder` reads as a ViewHolder, and that invites someone to look for per-row state that isn't there. I'm renaming the field and the constructor parameter to `adapter` and keeping `this.adapter = adapter` in the constructor.

The sibling listeners repeat the same pattern over other adapters: ProviderShopMedalClickListener, MapServiceMedalClickListener, ServiceHallMedalClickListener (whose parameter is `servicelistadapter`) and MedalExplainClickListener. I'm renaming all of them together so the set stays consistent. The field is package-private, so anything in the package that reads `.holder` on these listeners probably needs a look. No logic changes, so a test only needs to confirm that a click still starts MedalExplainActivity from the adapter's activity.